A device key saved as a byte array in shared preferences doesn't always read back the same. Bytes that aren't valid UTF-8, such as 0xFF or a lone 0xC3, come back altered. That breaks later use of the stored device PIN. Every byte value must round-trip exactly.

Today saveByteArrayPreference stores the value as String(value), which decodes it as UTF-8. getByteArrayPreference then calls toByteArray(), which encodes it back as UTF-8. For any byte sequence that isn't valid UTF-8, decoding puts in replacement characters. The original bytes are gone before they are even written, and the existing comment admits this. Keys are arbitrary binary, so this is a real loss, not a corner case. ISO_8859_1 maps each byte 0x00–0xFF to exactly one char and back, so using it on both sides gives a lossless round trip. I don't use Base64 because that changes the stored format beyond what the charset swap needs.

Values already written with UTF-8 will probably decode differently after this. Whether existing installs need any migration still needs a look. Both the save and the read side must change together.

A test should store bytes like 0xFF, 0x80, 0x00, 0x41, 0xC3 through saveConnectedDevice and assert the exact array comes back under the device_PIN_ key.